The async wrapper layer is heavier than it needs to be. AsyncResult, CompletablePending and DeferredJob each wrap or re-declare a CompletableDeferred, so callers and tests have to unwrap them to complete or inspect a value. Callers should be able to use kotlinx Deferred and CompletableDeferred directly, with no wrapper types in between.

At present DeferredJob is an open class. It takes a CompletableDeferred in its constructor, delegates CompletableDeferred<Any?> to it, and also implements the AsyncResult interface. awaitResult calls deferred.await() on that stored field. CompletablePending holds its own deferred, and tests reach it through getDeferred(). Now that AsyncResult becomes a typealias for Deferred<Any?>, it is no longer a separate interface; listing it as a supertype would only restate Deferred<Any?>. DeferredJob is already a Deferred<Any?>, so dropping AsyncResult from its supertypes loses nothing.

I am making DeferredJob final and delegating to a fresh CompletableDeferred() in the class header. awaitResult then calls the inherited await(), so no named field is needed. One edge case is callers that passed in their own deferred or subclassed DeferredJob; I need to check those before going ahead. Call sites that use CompletablePending.deferred have to switch to complete() directly. The tests should pin down two things: awaitResult returns the value immediately when the deferred is already complete, and it returns COROUTINE_SUSPENDED and resumes the continuation once complete is called later.